When a user picks a delivery address for a won prize in the lottery record screen, every record tab reacts to that address event. The same link request goes out several times, and duplicate toasts and reloads follow. Only the won-records tab, where the address button lives, should handle it.

Each LottRecordChildFragment registers an observer on the "LOTTERY_RECORD_ADDRESS" LiveEventBus channel with itself as lifecycle owner. So every live instance of the fragment receives the event, not just the won page, and the existing comment says address events stop arriving once it is destroyed. Each one calls mPresenter.contactAddress with the same address and record ids. On success, each hides loading, shows the change_success toast and calls getLottRecord(2, 0, true), whatever its own mType. The result is repeated linking calls, stacked toasts and redundant reloads of list type 2.

The smallest fix is to return early unless mType equals 2. The address button belongs to the won page, and the refresh already targets type 2. I prefer this to moving the subscription elsewhere because it keeps the registration and lifecycle handling as they are. I also update the comment. A test should post one event with three pages alive and check that contactAddress runs exactly once, from the type-2 fragment.